A driver who splits the remaining stops off a delivery route can lose the split without warning. If the driver starts the split, the background poll runs while dispatch is unavailable and the route drops out of the list, and the driver then presses Confirm, the split is never sent. The confirmed split should still be recorded locally and delivered once the server answers again, so that the route matches what the driver chose.

The split flow on a route such as #802 has two steps. The driver taps "Split remaining stops", picks a stop (WS10008) and presses Confirm, then presses Confirm again. The periodic poll can run between those two presses. If the dispatch endpoint is off at that moment, the route probably disappears from the in-memory list. The final Confirm then probably looks up the route, fails to find it and does nothing, so nothing is journaled. My fix keeps the confirmed split tied to the route id the driver started with, rather than to whatever the current list holds. That way it goes into the journal like any other offline action and is sent on the next successful sync. Silently refusing is wrong here, because the driver has already confirmed.

The test disables dispatch through the stub admin endpoint and idles the main looper for 15 seconds so the poll runs. It waits, presses the final Confirm, re-enables dispatch and taps "Refresh / sync". It then checks that the screen shows "0 / 2" and "1. WS10009 · Pending delivery", and that the server copy of route 802 has exactly 2 stops. That count shows the split arrived once and was not lost or applied twice.